A payment request whose full amount is covered by two separate partial authorizations, such as 100 authorized as 60 and 40, is still treated as payable. It also still shows up as an unused supplier advance. It should be treated as fully authorized, so it is not offered for payment again.

The payable-request query, the unused-supplier-advance query and the payable-dues query probably decide "fully authorized" by looking at one authorization at a time. That would miss a request or installment whose authorizations only reach the full amount when summed. I want to write the rule down as tests before touching the query logic. The tests need a fixture: SP005 for DELTA SA, with a single installment of 100 authorized as 60 and 40. That row probably still has to be added to the shared test data. Once it exists, every other test that counts requests or suppliers needs a look too.

In this file, the test asserts that a PAYABLE page of PayablePaymentRequestQuery over TSOLICITUDES still returns exactly SP003, SP002, SP001, newest first, without SP005. It also runs UnusedSupplierAdvancePaymentQuery for detail "25"/"3073", with a FECHAH criterion of 2024-04-30 on TPROVEEDORES, and expects only ACME SA and BETA LTDA, so DELTA SA is left out. The dues test checks the same exclusion at installment level, in ascending order. One more case should stay listed: a request where the authorizations add up to less than the full amount.